The expo list adapter's fallback for a contact phone number refers to the building enum through an unclear `DataCacheManager$BUILDINGNAME` name, which probably does not resolve as a source reference, so the module won't build. The same reference appears in the expo detail screen. The code should refer to the building enum properly so the app compiles, and it should keep picking the correct hall phone number for NMNS, NINE21, CFPP and FHK.

When an item has no phone number of its own, `ExpoListAdapter` reads `AppDataStore.getInstance().buildingName`. It compares that value with each building constant's `toString()` and chooses `tel_NMNS`, `tel_HKS921ART`, `tel_CFPP` or `tel_FHK`. Every comparison goes through the imported `DataCacheManager$BUILDINGNAME`, and that form is unclear. If `BUILDINGNAME` is an enum nested inside `DataCacheManager`, which is probably the case, Java source has to reach it as `DataCacheManager.BUILDINGNAME`. So I'll import `DataCacheManager` itself and qualify each constant through it. I prefer that to a direct import of the nested type because it keeps the outer class visible at every call site. `ExpoDetailUpdater` has the same pattern, so I'll make the same fix there, and I'll check the rest of the project for leftover `$` references.

Runtime behaviour should stay the same. The comparisons are still string equality on `toString()`. In this adapter there is no final else branch, so an unknown building leaves `tel` unchanged, while the detail updater falls back to an empty string. Both still call `equals` on `buildingName`, so a null value would still throw. A test should pin down that each of the four building names maps to its own tel string resource.